The category list opens the quiz when an item's id is the hard-coded string "99999", with only a comment to explain it. Related sentinel values elsewhere in the app, such as the section id for extras and the gallery view type, are bare literals too. These should be named in one place so they stay consistent and readable.

In CategoryAdapter's click listener, an item whose id equals "99999" starts QuizActivity, and every other item goes down the else branch. The only thing that explains the value is the comment "This id marks the quiz entry". If the backend or another screen ever refers to the quiz section, it would repeat the literal, and a typo in one place would quietly send the quiz tile down the else branch. I'll compare against a shared constant, APP_SECTION_OPEN_QUIZ in UtilConstants. It has to keep the same string value "99999" so behaviour stays the same.

This sits alongside similar cleanups. MoreFragment passes "1" to getMoreResponse, which becomes APP_SECTION_EXTRA. SectionItemFragment's span lookup compares against 0, which becomes SectionItemAdapter.VIEW_TYPE_GALLERY. I'm keeping equals() called on data.getId() as it is, so a null id still behaves as it does now. A test should check that an item with id "99999" launches QuizActivity and that other ids do not.